The top-level function that fills the video preset grid is named VideoPresetsLoadCoroutine, yet it is an ordinary non-suspending function that only shows presets or the empty view. The name misleads anyone reading the loading path. It should be renamed to describe what it does.

Right now PresetsLoadCoroutine's invokeSuspend launches a child on Dispatchers.getMain() in the activity's scope, and that child calls VideoPresetsLoadCoroutineKt.VideoPresetsLoadCoroutine(activity, presets). The callee is a plain function, not a coroutine. It takes the VideoPresetsActivity and a nullable list, and it hides binding.emptyView when the list is non-empty. A null list counts as empty. Its name suggests a second coroutine class, and the file header repeats that idea, which makes the flow harder to follow.

I'll rename it to showPresetVideos in its moved Kotlin file and point the call site at PresetVideosKt.showPresetVideos. I'll also fix the header comment so it says the child coroutine calls showPresetVideos. The signature and body stay the same, so behaviour does not change. I still need to check other callers of the old name across the project. A test should confirm that non-empty lists hide the empty view, while null and empty lists do not.